The events TrackEventLogger sends report the network by reading a network type off the player's state snapshot, through a cast to PlayerSnapshot. Events should instead carry the current connection state from playerStateFlow's connection flow as a lowercase word, so that the scoring side gets one stable spelling whatever the device language. The logger should also take the settings holder that the surrounding taste-state code uses.

Today the event builder fills "network" by casting playerStateFlow.state().getValue() to PlayerSnapshot and reading its networkType string. That ties the logger to the player snapshot's shape, and the value is whatever spelling that field carries. The dispatcher provider also exposes connectionState(), which is the direct source for connectivity. I will read that flow's current value and write it as toString().toLowerCase(Locale.ROOT). I am not simply reusing the snapshot field, because the connection flow is where connectivity actually lives. I lowercase with Locale.ROOT rather than the default locale because under a Turkish locale an "I" would not lowercase to "i", and the stored value would then differ from device to device. One edge case: if the connection flow can hold null, toString throws. I still need to check how connectionState is initialised. If the state is an enum, a name like WIFI comes out as "wifi".

The settings field and the constructor parameter change from SettingsStore to SettingsHolder2. Every place that constructs TrackEventLogger has to pass the new type, and each use of this.settings in the logger needs a look to confirm that the same calls exist. A test should pin "network" to the lowercased connection value while the default locale is set to Turkish.